Tidy AnimationFocusImageView's setup code. It stores getResources() in a local variable named mRes. The "m" prefix wrongly suggests a field, and the variable is used only once. The code should read plainly and keep the same behaviour: the same dark background color and the same flash animation.

In its initialisation, AnimationFocusImageView makes the view visible and sets alpha to 0.0f. It then fetches Resources into a local called mRes, only to call getColor(android.R.color.background_dark) once and pass the result to setBackgroundColor. The "m" prefix is a member-field convention, so a reader may look for a field that does not exist. The variable adds nothing, and it is the only reason the file imports android.content.res.Resources. I could rename it instead. But a single-use local is simpler inlined as getResources().getColor(...), which also makes the import unnecessary, so I drop the import.

The behaviour stays identical: the same color resource, the same call order, and the AnimatorSet setup after it is untouched. This goes with a similar readability cleanup in MainHandler, where the unclear local fvw becomes panelHeight. No new test is needed. A check that the view gets the background_dark color and starts at alpha 0 would cover it.